During a movie, a dialogue line that belongs to no character should appear as a plain line: no portrait, its text laid out across the whole panel, and its full text exactly as in the string table. Without this, narration or system lines between spoken lines cannot display properly.

A movie line reaches the screen through GameScreen.queueEvent, which takes the string id, the key group from keyGroup for that id, and an event kind. The dialog object it produces records which portrait slot it uses in a field called slot. I expect the dialog code probably assumes every line has a speaker and looks up a portrait for it. That needs a look for the case where keyGroup finds no character, as with string 218. Whatever else I change, the rule is simple: no speaker means no portrait slot (slot -1), and the text gets the full panel width instead of leaving room for a picture.

The test starts the movie at the right level and waits for the battle at 6, 8. It takes the first line, then queues string 218 behind it while holding the screen lock so the game thread cannot race it. It presses the key and waits until the popup is no longer that first line. Then it checks two things. The slot must be -1. The text must match the string exactly, which catches any prefix such as a speaker name, and any text cut short by a narrower layout.